The settings screen shows its toasts through raw numeric resource IDs: after PIN enabling and after clearing the cache. Those numbers break silently if resources are renumbered and say nothing to a reader. The messages should come from named string resources so they stay correct and readable.

In SettingsActionListener.onClick, the PIN-enable branch writes pin_enabled as true, calls refreshPinState, then shows a toast built from 2131886586. The cache branch calls clearCache, updates version_text with buildStatusText, then toasts 2131886129. Those literals are bound to one particular resource table. Any change to the resources can shift them onto a different string or a missing one. The fix that fits is to use the symbolic references R.string.pin_enabled and R.string.cache_cleared. The file already uses R.id.version_text, so R is probably imported here already. I still need to confirm that both string names exist in the resources.

The companion toast in DispatchLambda, the one for disabling the PIN, gets the same treatment with R.string.pin_disabled. That file needs an import of com.pelmedor.app.R. Nothing else changes. The order of the pref write, the refresh and then the toast stays as it is, and so does the short duration of 0. A test should check that each action shows the expected localized text and that the version label still updates after clearing the cache.